Several classes carry fields whose names end in stray numeric suffixes, such as a log tag and a cached fragment manager in the progress dialog fragment, a fragment manager in the easy-setup activity base, the function class list in the dialog factory and the UI handler in the cloud file explorer. The numbers mean nothing, make the code harder to read and search, and suggest there are other variants that do not exist. These fields should have plain, descriptive names, and runtime behaviour, including log output, should stay exactly as it is.

In ProgressDialogFragment, the log tag constant is called TAG7. Its value is an empty string plus the class's simple name, and every AppLog.debug, AppLog.warn and TheApp.logThrowable call in the class passes it. There is also a private FragmentManager field, fragmentManager7. It starts as null, and setProgress assigns it once it has confirmed that the support fragment manager is a DialogFragmentManager. The suffix does not set either field apart from anything else, so it is just noise. The same pattern appears elsewhere: fragmentManager2 in EasySetupActivityBase, funcClasses11 in DialogFactory, and uiHandler2 in CloudFileExplorerActivity.

The log tag can simply become TAG. That is the usual name, and the string it holds does not change, so log filtering is unaffected. The fragment manager field is harder. The obvious name would be fragmentManager, but that name is already used inside this class. setProgress calls getSupportFragmentManager() on a fragmentManager, changeHorizontalStyle casts a fragmentManager to DialogFragmentManager, and the runnable posted from showAfterDismiss calls fragmentManager.beginTransaction(). Those look like parameters or locals. A field with the same name would be shadowed in those scopes, and a reader could easily mistake one for the other. So I'm naming it progressFragmentManager. That keeps it distinct and says what it caches. In EasySetupActivityBase nothing competes with fragmentManager, so the plain name works there. The same holds for funcClasses and uiHandler.

Every reference has to change together: each log call using TAG7, the assignment in setProgress, and in the other classes every show(), setNfcListenMode, getFragments, EasySetupTask constructor call and uiHandler.post call. fragmentManager2 in EasySetupActivityBase is protected, so subclasses probably refer to it and need the same rename. I still need to search the project for those subclasses, and for any reflection or string lookups on these field names. The comment in DialogFactory about code reading function classes by position still applies, because the insertion order stays the same.

No behaviour changes, so the compiler is the main check: a missed reference will fail to build. A test should confirm that the progress dialog still logs under the class's simple name, that setProgress still drops updates with a warning when the support fragment manager is not a DialogFragmentManager, and that the horizontal re-show path still removes and rebuilds the dialog.